When a single file is uploading, every change in its progress percentage reaches listeners as a "file done" event, so onFileDone fires many times per file and onFileProgress never fires at all. Listeners need per-file progress reported through onFileProgress and a single completion event per file. The upload test should pin this down.

In UploadFile, the block under the comment about notifying when the percent changes calls manager.notifyFileDone(this) whenever the new getUploadPercent() differs from oldPercent. It then records the new value. That means every percentage step is delivered to UploadTaskListener.onFileDone, and onFileProgress is never invoked. The cause is simply the wrong notification. UploadTaskManager has no progress counterpart, so I'll add notifyFileProgress beside notifyFileDone, keeping the same null check on listener, and switch UploadFile's progress branch to call it. The real completion path presumably still calls notifyFileDone once through the manager, and I should confirm that by running the test. I am not adding extra event kinds or moving the percent check, because the existing change detection is fine.

In UploadTest, the FTP upload already records overall percents. I'll add thread-safe lists for the per-file percents seen in onFileProgress and for the files passed to onFileDone. The assertions should check that the last file percent is 100 and that filesDone equals exactly a singleton list of the uploaded file. That catches both a missing progress callback and a duplicated done callback.